The notification builder sets its launch intent flags, its pending-intent flags and its priority with bare numbers such as 805306368, 201326592 and 1. Nobody reviewing it can tell what the notification tap does, or whether the pending intent is immutable. It should read with the platform's named constants, and the behaviour must stay exactly the same.

Right now the launch intent gets setFlags(805306368), the PendingIntent.getActivity call passes 201326592, and the builder calls setPriority(1). Decoded, 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). And 1 is NotificationCompat.PRIORITY_HIGH. I write each one as the OR of the named Intent, PendingIntent and NotificationCompat constants, so the resulting integers are identical. Nothing else changes: the requestCode from System.currentTimeMillis, the payload extra, setPackage and setAutoCancel all stay as they are. These constants are compile-time ints, so they inline and the bytecode keeps the same values.

The same kind of cleanup applies to VideoActivity's addFlags and setVisibility calls and to NewIssueActivity's getSharedPreferences mode. A unit test should pin down that the content intent carries NEW_TASK|SINGLE_TOP, that the pending intent is immutable, and that the priority is high.